The photo viewer activity in the gallery has built up clutter that makes it harder to read and maintain. It has single-use temporary variables, a nested class referred to by its fully qualified name inside its own outer class, an import that may no longer be needed, and, in the options-menu setup, a null check on the share item repeated inside itself with the same call made twice. I want this code tidied up so it reads plainly. The viewer must behave exactly as it does today: the same menus, share intent, wallpaper handling and page count.

The activity works, but several methods take detours that add nothing. `onCreate` builds the pager adapter as `new Gallery174743_Content.PhotoPagerAdapter(...)` and declares the field with the same qualified type, even though the code is already inside `Gallery174743_Content`. When it reads the starting page from the intent extras, it first stores the key "index_position" in a local string and passes that string to `getInt`. `onCreateOptionsMenu` keeps the result of `getMenuInflater()` in a local just to call `inflate` once. It then checks `shareItem != null`, calls `setShowAsAction`, and inside that block checks `shareItem != null` again, calls `setShowAsAction` with the same argument a second time, and sets the icon through a temporary int.

The same pattern runs through the rest of the file. The pager adapter's `getCount` stores `getResources()` in a final local and the array length in a `count` local before returning it. The file-URI builder assigns the concatenated string to `uri` and returns it on the next line. The MediaStore lookup copies `EXTERNAL_CONTENT_URI` into a local before calling `Uri.withAppendedPath`. The share-intent builder declares an uninitialised `Uri`, stores the provider authority in a local oddly named `packageName`, parses the content URI, and only then calls `putExtra`. None of these locals is used more than once, and `packageName` does not even hold a package name, which misleads the reader.

My plan is to inline each of these single-use values at the point where it is used. I'll also drop the outer-class qualifier on `PhotoPagerAdapter` in the field declaration and the constructor call. In the menu code I'll merge the nested check into the outer one, so `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs once, followed by `setIcon(R.drawable.ic_share_black_24dp)`. Calling `setShowAsAction` twice with the same value has no extra effect, so collapsing it changes nothing visible. I'm keeping the explicit `shareItem != null` guard rather than removing it, because `menu.add` results are checked elsewhere in this method and a single guard is cheap.

Once the inflater local is gone, `MenuInflater` is probably no longer referenced anywhere in the file, so its import can go. I still need to search the file for other uses, such as a context-menu inflater, before deleting it. If one exists, the import stays. Likewise, `Resources` may still be imported for other code after `getCount` no longer names it. I'll leave that import unless the compiler or IDE reports it as unused.

The edge cases are mostly about evaluation order and values staying identical. In `getCount`, the resource array is still read on every call, which the existing comment describes, so that comment stays accurate. In the share builder, the inlined literal has to produce exactly the same string as before. That means the authority followed by "/" and then `path`, with no doubled or missing slash. The same care applies to the file-URI builder, which must keep "file://", the directory, `File.separator` and the file name in that order. I'm deliberately leaving other logic alone, including the conditions around `path` and the comment about the menu null check, so this stays a pure readability change.

For verification, I'd check that the extra stream URI on the share intent is the same string for a known photo path. The options menu should still contain the share item shown as an always-visible action with the share icon. `getCount` should still equal the length of `Gallery174743_photo_files`, and opening the viewer with an "index_position" extra should still land on that page. A build with unused-import warnings enabled will confirm that the import cleanup is complete and correct.